A DatePicker created in code with only a Context, or through the three-argument style constructor, is not set up like one inflated from XML: it has no date dialog, stays focusable and shows no starting date. Every constructor should give a fully working picker.

Today the one-argument constructor only calls super(context), so none of the picker setup runs. The three-argument constructor does call createDrawable and readAttributes, but it never sets the date input type, never turns off focus, never sets today's date and never builds datePickerDialog. A picker made through either path probably fails, likely with a null dialog, as soon as the user taps it. Inflation from XML goes through the two-argument constructor, which is why the problem goes unnoticed there.

I will put the missing setup in the three-argument constructor, before createDrawable and readAttributes: the input type, setFocusable(false), setToday(), then a FixedDatePickerDialog built from year, month and day. The one-argument constructor will delegate with this(context, null), so a null AttributeSet reaches readAttributes, and I need to check that it handles null. I will leave the two-argument constructor's body as it is, but I still have to check what it calls, so the setup neither runs twice nor gets skipped. A test should build the view with each constructor and check that it is not focusable, shows today's date and has a dialog ready to open.